The inherited field that loaders use to hold their loaded native ad is called `nativeAd`, even though it holds a NativeAdProvider. That clashes with SDK-specific locals and fields also named after native ads and makes loader code harder to read. Rename it consistently across all loaders.

In BaiduFeedAdLoader2, the load callback stores a new BaiduNativeAd3 built from the Baidu response into the inherited `nativeAd` field and then preloads the video material. Later, showAd checks that field for null, calls setContext with the activity when it is a BaiduNativeAd3, and wraps adEventListener in an AdListenerGroup. The field's type is NativeAdProvider, as the static setters in BaiduFeedAd3 show, so the name `nativeAd` undersells what it is. It also blurs with `nativeResponse` and with GDT's `nativeAdData` sitting right next to it.

The field is declared higher up the hierarchy, probably in RatioAdLoader or a shared base, so renaming it to `nativeAdProvider` there breaks every subclass at once. Each one needs the same mechanical edit: Baidu loaders one to three, BaiduFeedAd, BaiduFeedAd3 and its static accessors, and the GDT loaders. Anything else that still reads `nativeAd` needs a look too. Behaviour stays the same, so compiling is the main check. A quick load-then-show run should confirm that setContext and the listener wrapping still reach the same object.